The gauge-hiding code and the tutorial-link launch rely on raw magic values. Section colours are set with a bare 0x00000000 or 0, and the view intent is built from a hard-coded action string. This is hard to read and easy to mistype. The code should use the named Android framework constants instead, with no change in behaviour.

In PurchaseApp, the first three sections of mSpeedView get the colour 0x00000000. A comment explains that zero alpha makes them transparent, and the code depends on at least three sections existing. The tutorial button builds an Intent from the literal "android.intent.action.VIEW" plus Uri.parse(AppClass.tutorialLink). Setting does the same launch. FirstFragment clears its speed views' sections with setColor(0). All of this works, but the intent has to be decoded from bare numbers and a string. I'll use Color.TRANSPARENT and Intent.ACTION_VIEW, which have the same values.

This means adding the android.graphics.Color import to PurchaseApp and FirstFragment. I'll also shorten the PurchaseApp comment, since the constant's name now says what the alpha trick did. I'll keep the comment's note that index 2 needs at least three sections. In FirstFragment I can drop the redundant parentheses around the getSections().get(i) calls. The behaviour stays identical, so a test only needs to check that sections 0 to 2 are still fully transparent and that the tutorial intent still carries the view action and the parsed link.